The AnalyticsTracker source refers to several helpers whose names are unclear: a state holder type, a qualifier factory, a dependency-provider object, set and map builders, and an exception thrown from an exhaustive switch. Nobody can tell what these do without chasing them down, and the class is hard to review or build against. The class should express the same behaviour through the standard Koin, kotlinx coroutines and Kotlin collections APIs it already depends on. The current-video state, the eagerly resolved Firebase backend, the device-type mapping and the DeleteVideo event payload should all behave as they do now.

Right now the constructor builds the Firebase qualifier with `r6.u0_2.D("FirebaseAnalytics")` into an `Ab.b_2`. It wraps the lookup in a synchronized lazy around `P7.p0_2(this, firebaseQualifier)` and then forces it at once through `getValue`, as the comment says. It fills `supportedTypes` with `s7.F_2.p`, and it initialises `currentVideo` through `g9.c0_2.c(null)`, typed as `g9.m0_2`. Elsewhere, the device-type switch throws `new I0.e_2(10)` on its default branch, and the DeleteVideo event builds its properties with `s7.B_2.r`. All of these names are unclear, so the code says nothing about its intent.

From how they are used, these calls probably map to known library calls. The qualifier is a Koin named qualifier, and the lazy lookup is a Koin get with that qualifier. The set builder takes a single element, and the map builder takes pairs. The state holder starts at null and is exposed publicly, so it reads as a MutableStateFlow. The default-branch exception fits Kotlin's NoWhenBranchMatchedException. I plan to use `QualifierKt.named`, `KoinJavaComponent.get` inside a lambda, `SetsKt.setOf`, `MapsKt.mapOf`, `StateFlowKt.MutableStateFlow(null)` and `NoWhenBranchMatchedException` directly. I do not want to keep a small local wrapper for each helper, because that would just move the unclear names somewhere else.

One point needs care. The resolved backend is now looked up and cast as `OverlayHolder`, where before it was cast to `AnalyticsBackend`. I still need to check the Koin module to see what type is actually registered under the "FirebaseAnalytics" name, and how `supportedTypes` is consumed. A mismatch there would only show up when the constructor runs. The lookup still happens during construction, so a missing binding fails right away, the same as before. `recentVideoTimes`, the lazy repository fields and the event's trailing argument `4` stay as they are.

Callers that read `currentVideo` may have relied on the old field type. Those call sites need a look, but a public `MutableStateFlow` should serve them. A test should build the tracker with a fake Koin module that binds the named Firebase instance. It should assert that `supportedTypes` holds exactly that one instance and that `currentVideo.getValue()` starts as null. It should also assert that a delete emits a DeleteVideo event with `videoId` and `videoResolution`.